The transaction list fragment has local variables that add noise and make the code harder to read. In onCreate, the prepaid account manager is held in a temporary before it reaches the field. In onCreateView, the inflater gets a pointless alias, and the popup inflater has a numbered name. The three popup click listeners for statement, fees and dispute are called onClickListener, onClickListener1 and onClickListener2, which says nothing about which row each one serves. Please clean this up so the names describe their purpose. Runtime behaviour must not change.

In onCreate the fragment fetches the prepaid account data manager from CoreServices' user data manager. It stores it in a local, accountDataManager1, and then copies that into the accountDataManager field. Later logic checks the field for null, and the comment says the listener and rotate animation are set up only when it is non-null. onCreateView has the same habit. It copies the inflater parameter into a local called factory, assigns factory to the layoutInflater field, and inflates the fragment layout through factory. Further down, a second inflater built from getActivity() is named inflater1 and inflates the popup layout. In the popup options method, three listeners are built and named onClickListener, onClickListener1 and onClickListener2. Each one is attached to its row only when the matching flag (showStatement, showFees or showDispute) is true. Otherwise the row is hidden.

Nothing is broken here. The problem is readability. The pass-through locals hide the fact that each assignment is a direct copy, and the numbered names force a reader to trace construction to learn which listener belongs to which row. The listeners matter most, because two of them use TransactionOptionClickListener with arguments 1 and 2 while the middle one is a TransactionCloseClickListener. A reader can easily mix them up.

My plan is to assign the field directly in onCreate and in onCreateView, and to inflate the fragment layout from the inflater parameter itself. I will rename inflater1 to popupInflater and keep it as a separate local, because it comes from LayoutInflater.from(getActivity()) and is not the parameter. Folding it into the parameter would be a behaviour question rather than a rename, so I will leave that alone. I will name the listeners statementClickListener, feesClickListener and disputeClickListener after the rows they wire. I considered inlining the listener constructions into the setOnClickListener calls. I decided against it because the objects are built before the flag check regardless of the flag, and keeping named locals keeps that order exactly as it is now.

For edge cases, the null check on accountDataManager still reads the field, so a missing prepaid manager still leaves rotateAnimation null and screenHeight at 0. The popup stays focusable and keeps its animation style. The constructor arguments (this, 1), (this, 1) and (this, 2) must stay paired with the same rows, and I need to check carefully that fees keeps the close listener. All renamed identifiers are method-local, so no other file should need to change. I should still confirm that no anonymous or inner code in these methods refers to the old local names.

Tests should confirm the behaviour is unchanged. The statement, fees and dispute rows should each get the correct listener type and argument when their flag is on, and should be GONE when it is off. The fragment should create its view and popup both with and without a prepaid account manager.